The Stereo2 recorder config passes a bare 0 as its audio source, and related recorder code uses other unexplained magic numbers. Replace them with named constants that say what the values mean. Behaviour must stay exactly the same, and the code should become easier to read and check.

Right now the single Stereo2 `AudioSourceItem` in `AudioSourceHandler` records two channels from source 0. The only thing explaining that 0 is a comment saying it is `MediaRecorder.AudioSource.DEFAULT`. I want the code itself to say this, so I'll pass `MediaRecorder.AudioSource.DEFAULT` in place of the literal. That constant's value is 0, so the config is unchanged. The same cleanup applies elsewhere.

Encoder codes 3, 2, 100 and 101 become `MediaRecorder.AudioEncoder.AAC`, `AMR_WB` and the helper's MP3/WAV constants. I also replace:
- the 96 preview length,
- the 120 frame count,
- the 160 amplitude scale,
- the locked-state literal 1.

The named constants must keep those exact values. I'll need to check that `FRAME_COUNT`, `AMPLITUDE_LEVEL`, `SIMPLE_COUNT` and the ENCODER constants equal them. This file probably needs an import for `MediaRecorder` if it doesn't already have one.

A test should confirm:
- Stereo2 still yields one two-channel item on source 0.
- The out-format table maps the same codes.
- Index 1 still resolves to AAC, while `setOutFormat` for AAC still stores index 0.